The login flow controller screen is out of step with the libraries it sits on. It builds on the general login view model rather than a controller of its own. It uses older names for argument decoding, screen info, error messages and the login-success result key. When a signed-out user opens the controller, nothing sends them on to the login screen. Events are also read in a way that lets the same one fire again when the screen re-observes. The controller should build, route signed-out users to login with the caller's options, and act on each event once.

Today the fragment gets a LoginViewModel from the factory. It decodes its LoginFlowControllerDeepLinkData through a bundle `decode` extension and builds ScreenInfo with name, section and screenSection. It resolves the snackbar fallback text through IExceptionHelper.exceptionMessage and reads the phone step's result flag as LoginFragment.LOGIN_SUCCESS. None of these match what the project now provides. The controller is getting its own LoginFlowControllerViewModel, wired in LoginFlowComponent. It emits LoginNotNeeded for a signed-in user and LoginDeepLinkState for a signed-out one as soon as it starts. The other pieces have moved too: ScreenInfo now takes prev, current and section; the error resolver is app.errors.ErrorMessageResolver with toUserMessage; LOGIN_SUCCESS is a top-level constant in the login package; decoding goes through BundleDecoder with the serializer's deserialize.

The real behavioural gap is in bannerState. It has no branch for LoginDeepLinkState, so a signed-out user opening the controller would just sit on it. I want that branch to open the login screen itself. The branch builds a LoginDeepLinkData from the controller's own source, skippable, loginMessage and allowEditProfile, turns it into a link with toDeepLink, and hands it to navigateToDeeplink. Passing the controller's fields through means the caller's choices still apply at the login step. The link data also carries skipReferralValidationWM, event and profileActionData. LoginDeepLinkData is built here from those four fields only, so it is worth checking whether the login step needs any of the others.

The second problem is how events are read. The function takes `event?.value`, which returns the payload every time. The view model posts its first state from init, so re-observing after a view recreation would replay it and navigate again. Switching to getContentIfNotHandled consumes each event once. Since that can return null, and the when runs over a nullable sealed type, I add an explicit `null -> Unit` branch. This matches the doc comment that a null event or value matches no branch.

For the error resolver I keep the field's declared type name by importing ErrorMessageResolver under the alias IExceptionHelper. That leaves the injected loginHelper declaration alone, and LoginFlowComponent assigns an ErrorMessageResolver to it. Renaming the field everywhere would also work but touches more for no gain. setNavigationResult now comes from the navigation package, so I import it there. LoginFlowFragment's result key and LOGIN_FLOW_SUCCESS resolve through the existing `login.*` import.

The success path should keep its meaning. The back-stack bundle under LoginFlowFragment.LOGIN_FLOW_RESULT_KEY may be missing, or may lack the flag, and both still count as false through the `== true` comparison. The result is then set under LOGIN_FLOW_SUCCESS, whose value "isLoginFlowSuccess" is what callers read. The snackbar still falls back to a generic message when errorMessage is null, now via toUserMessage. ScreenInfo still puts the link's source in both prev and current and the destination's source section in section, so it carries the same values under the new names.

Tests should pin down a few things. A signed-in start navigates nowhere. A signed-out start opens exactly one login link carrying the controller's source, skippable, loginMessage and allowEditProfile. Re-observing bannerState after that does not navigate a second time. The navigation result is true only when the returned bundle holds LOGIN_SUCCESS as true, and false when the bundle or flag is absent. The snackbar shows the resolver's generic text when no message is given.